When chat room info finishes loading, the chat room screen still reads the member id and rebuilds the room through a plus-only rebuild path. The room should be resolved by the friend id and opened through the activity's regular room-loading flow. That keeps it in step with the renamed friend, background and notification APIs used across the chat room code.

Today the result callback casts the result to ChatRoomInfo. It stores getMemberId() as the single entry in chatRoomIds and takes getChatRoomId(). If that id is zero it calls ChatRoomLoader.findChatRoomId with the member id. It then updates call button visibility and calls reMakeChatRoomManagerForPlusOnly. The surrounding chat room code is moving to friend-based naming and a single loadChatRoom entry point, which ChatRoomRefreshTask also calls now. So this listener should read getFriendId() in both places and call loadChatRoom, not a plus-only rebuild.

The ordering stays the same: the id is resolved first, including the zero fallback, and then updateCallButtonVisibility and the load run against that room. A null result still does nothing. I still need to confirm that loadChatRoom covers what the plus-only path did, such as view setup. A test should check that a zero room id is resolved by friend id and that the room then loads.